Intent extra keys are written as bare string literals in every activity that sends or reads them, such as "about_or_feedback" between SettingActivity and AboutActivity. A typo on either side fails silently. Sender and receiver should share one defined key per extra.

Right now AboutActivity.getExtra reads the mode with getIntExtra("about_or_feedback", -1), and SettingActivity puts 0 or 1 under the same literal. If the two spellings ever drift, the lookup falls back to -1 and initUI takes neither branch. Nothing reports the mismatch, so the screen just comes up empty. The same pattern repeats for "item", "bind", "display", "title" and the others.

I'll put the keys in a nested EXTRA holder in the Constant class, which already exists. Each key gets a constant, and every put and get site changes to use it. That way the compiler catches misspellings. Defining private constants per activity would not help, because the sender and the receiver need the same reference. The defaults, -1 here, stay as they are.

I still need to check every other file that builds these intents, so that no sender keeps a literal. The constants must keep the old string values unless every site moves together. A test should confirm that SettingActivity's 0 and 1 reach AboutActivity and select the about and feedback modes.